Days pass on the calendar, but an album in progress never moves forward. Days spent at home should write on the album's songs, and days in the studio should advance the recording. Without this, albums cannot progress as time passes in the game.

Right now Band3.update advances the artists, runs the interview timer and accumulates dayTimer. Each time dayTimer reaches game.tickInterval it subtracts one interval and calls game.calendar.processDay(). Nothing else is driven by the day boundary, so song writing and recording never advance with time. The comment above update describes the artists, the interview answer, the calendar and Child in Time pacing.

I'll hook the album work onto the same day tick rather than using dt directly. That way writing and recording slow down along with the calendar under Child in Time, and each day counts once. Inside the day branch, after processDay, I'll call game.songState.writingTick() when screenId is 5 and albumInProgress is true, or else updateRecording() when screenId is 12. I assume 5 is home and 12 is the studio, which still needs confirming. Whether updateRecording guards for a session itself also needs checking, and I'll update the comment too. A test should set up both screens, let exactly one interval pass, and assert that one tick is applied, with none on other screens or when no album is in progress.